The guest-bind form is filled in by hand in more than one test. Each copy types the username, the password, the password confirmation, then presses the bind button. The step should live in one place, so tests stay short and a change to the form's fields is made only once.

In CustomerServiceTest, aGuestBindsFirstAndThenReachesCustomerService waits for VelritoGuestBindActivity and then drives it with four steps. It types into velrito_guest_username, velrito_guest_password and velrito_guest_password_confirm, then clicks velrito_guest_bind_button. LoginTest repeats the same four steps for its own bind flow. The User test helper already holds a login routine that fills a form and clicks its button, so a bind routine belongs there too. It takes the activity, the name and a single password, and types the password into both password fields. I prefer that to a helper that finds the activity itself, because callers still write sees(VelritoGuestBindActivity.class) and the wait for the screen stays visible in the test.

Passing the password once means a test cannot give two different values to the password and its confirmation. If a mismatch test is needed later, it can still type into the fields directly. Both call sites switch to the helper and keep their own names, "cs" + email here and "bound" + email in LoginTest. The checks that follow stay as they are: this test still expects VelritoCSMainFragmentActivity and an onBind(1) call, and the login test still expects onBind(1). These tests run the helper and then check for onBind(1).